The gallery browser crashes when an album folder is missing, can't be read, is empty, or holds a picture that won't decode. It should show nothing instead. Opening a missing album, tapping the set-wallpaper button with no pictures, or picking an unreadable image should simply do nothing. Users with a fresh install or an emptied folder should not lose the app.

In BrowseGallery01, getZipPath passes back whatever File.listFiles gives. That is null when dirpath is missing or unreadable, so anything that reads length on the result crashes. The save-button listener reads the length of the array from getPath straight away by checking flist.length. The set-button listener opens the wallpaper dialog even when the files array is empty, so there is no picture to use. In initialize, BitmapFactory.decodeStream can return null for a corrupt or non-image file. That null then goes to Bitmap.createScaledBitmap, which crashes.

I'll have getZipPath return an empty array in place of null, so callers can keep treating it as a list. The save listener gets a plain null check, because getPath may still return null. I'll probably leave getPath itself alone. The set listener returns early when files.length is 0. In initialize, a null bitmap closes the stream and returns without touching the wallpaper. ThumbActivity01 and CategoryActivity01 need the same guards, including a bound check on iPos in startBrowse. Tests should cover an empty album, a missing album, and an undecodable file, and each should end with no crash and no dialog.